The add-friend screen, and several neighbouring friend and group classes, depend on helpers from app.core with unclear short names such as f91, su3, vc0 and xd3. Nobody can tell from reading the code what a call like f91.p or a return of su3.a means. These sites should use the standard Kotlin runtime types for null checks, the unit return value, the deprecation marker and the debug-extension annotation, so the code is readable and no longer tied to those app.core aliases. Behaviour must not change: the screen stays deprecated in favour of FriendActivity, and tapping the group view still opens group selection.

AddFriendActivity is a Base2Activity over AddFriendVM and its binding. It carries a deprecation note pointing to FriendActivity, expressed through @vc0. Its SMAP metadata sits in @xd3. onDataChanged ignores the NO result and returns su3.a. openSelectGroup checks the clicked view with f91.p and then starts SelectGroupActivity. In event(), the group TextView from the binding is checked with f91.o before a click handler is attached. The names say nothing, but the usages show the roles. The p and o calls are the parameter and expression-value null checks, su3 is Unit with its single instance, and the two annotations carry a deprecation message and a source-debug table.

The fix is a direct substitution with the Kotlin runtime. f91.p becomes Intrinsics.checkNotNullParameter, and f91.o becomes Intrinsics.checkNotNullExpressionValue. su3 becomes Unit, and su3.a becomes Unit.INSTANCE. vc0 becomes kotlin.Deprecated, and xd3 becomes SourceDebugExtension. I keep the argument strings exactly as they are ("it", "group") and the deprecation message text unchanged. I also leave the SMAP string byte-for-byte. I could add local wrappers with better names over the app.core helpers, but that would keep the dependency and add a layer nobody needs, so the standard types are the better choice. The file also needs FunctionObserver from the bbs.square package for its observer wiring, probably the observation of the add result, so I import it here.

This change has to span the module, or the aliases keep spreading. ModifyGroupDialog, AddGroupDialog and DemoPushService need the same substitutions: Function0<Unit> and Function1<String, Unit> in signatures, DefaultConstructorMarker for ma0 in the synthetic constructor, and StringsKt.trim where ei3.Z5 trimmed the group-name input. Public signatures that mention su3, such as setOnConfirm and the AddGroupDialog constructor, change type. Every caller that passes these callbacks has to compile against Unit instead, and I still need to check those callers. AddFriendVM has to expose addResult as LiveData of NO, since the activity observes it. The search-layout binding's field rename to etSearch also means any code that reads searchInput needs a look.

The main edge case is meaning: each replaced helper must be the exact equivalent, or null checks and return values shift quietly. A test should confirm that tapping the group view still launches SelectGroupActivity, and that onDataChanged and openSelectGroup return Unit.INSTANCE. It should also check that AddGroupDialog still rejects a whitespace-only name with the toast and passes a trimmed name otherwise. In ModifyGroupDialog, the mask constructor should still give type 0 when bit 1 is set. A clean build of the module with no remaining app.core imports of these names is the baseline check.